Constructor parameters and locals in the credit-pay classes carry clumsy all-lowercase names such as `creditpayactivity`, `resultcallback`, `dialoginterface` and `fragment1`. These make the code harder to read and maintain. Rename them to match the fields they set and normal Java naming, with no change in behaviour.

Today `ResultCallback`'s constructor takes a `CreditPayActivity creditpayactivity` and assigns it to the field `activity`. In the branch where both "201106" and "201102" are "0", it builds a `NoLineFragment` in a local named `fragment1`, sets the no-line title, and pushes that fragment. Nothing is wrong functionally. The names are just awkward, and the stray "1" suggests a second fragment that does not exist. Sibling classes like `HideProgressRunnable`, `BackStackListener`, `CancelListener`, `HideProgressAfterNoLine` and `HideProgressAfterResult` use the same pattern, so I'm fixing them all together for consistency.

I'm naming each parameter after its field and assigning through `this.`, which is the usual idiom. I prefer that to inventing distinct prefixes. The `this.` qualifier matters, because without it the parameter would shadow the field and the final field would be left unassigned, which does not compile. The local becomes `fragment`, and `onCancel`'s parameter becomes `dialog`. No test changes behaviour, but existing flows should still show the no-line page and dismiss dialogs.